The sight list screen has several failure paths. If no location has been saved yet, the list crashes while it works out each sight's distance. A network response or error that arrives after the screen is gone can also touch views that no longer exist. After a failed "load more", the next attempt skips a page. A new search, or clearing the search, can continue from the old page number instead of starting from the first page. The list should survive all of these and always page correctly.

In the adapter's convert, the distance to each sight is built from the "Lat" and "Lon" prefs. Both are read with an empty-string default and passed straight into Double.valueOf. When no location has been stored yet, that call throws a NumberFormatException and the list crashes. I will read both strings first. If either is empty, I set tv_miles to an empty string and return from convert. Returning early skips everything after the distance calculation, so I need to check that the rest of convert only formats and sets the miles text. I choose to leave the label blank rather than fall back to some default coordinate, because a made-up distance would mislead the user.

The loadSights callbacks run asynchronously. handleResult guards against a null funnyListVO, and onError switches between rlNoData and trl. If the activity is finished first, trl is probably null by then, because views are likely unbound on destroy. That still needs a check. I use trl being null as the signal that the screen is gone: handleResult skips showSights, and onError returns early. The comment there says onFinish still stops the header and footer animation, so I need to confirm onFinish also copes with a torn-down screen.

On an error for a page other than 0, the list stays and a toast appears. However, page keeps its advanced value, which the load-more path probably incremented before the request was sent. The next pull would then ask for the page after the failed one. Decrementing page in that branch makes the retry request the same page again. I should verify where page is incremented so the decrement matches exactly one step.

A new keyword from the search result (resultCode 1000) and the clear action both reload the list, but page keeps its value, so the new query can start mid-way. Both paths now reset page to 0 before loading. Tests should cover these cases: empty Lat or Lon gives a blank distance and no crash; a failed second page followed by a retry requests that same page; a new or cleared search requests page 0; and callbacks that arrive after destroy do nothing.